The content-types part of the xlsx export still sits on the old part hierarchy. It extends PackagePart, builds a WorkbookPart, and calls a mix of build/write methods on its children. The rest of the xlsx writer is moving to one shared part base, where every part builds its own content and registers its children the same way. The content-types part has to follow that model so the package keeps writing as one consistent tree. It must keep its current entry order and its progress fallbacks.

Right now ContentTypesPart extends PackagePart. Its write() creates a WorkbookPart for "xl" and calls writeContent on it. It creates DocPropsAppPart and calls buildContent, and creates DocPropsCorePart and calls write. Each child is attached with addPart under getPath() + "/". That is three different entry points for the same job. The new PartBase gives one shape for all parts: writeContent() builds the bytes, getPartDirectory() gives the path without a leading slash (or "" for the root), and children are attached through the same child mechanism. The sheet writers such as ChartsheetWriter already take a WorkbookWriter and use writeContent and addChildPart. So I'm switching this class to extend PartBase, holding a WorkbookWriter, and using writeContent plus addChildPart for all three children. I'm not keeping shims on PackagePart, because that would leave two trees to maintain.

WorkbookWriter takes a CVBook, but the field here is still typed as Workbook, so I cast. That cast throws if some caller passes a Workbook that is not a CVBook, and the constructor callers probably need a look. For the package root, getPartDirectory() returns "", so packagePath becomes "/". Whether addChildPart handles that correctly needs checking. The workbook part stays a field, because the progress getters read sheet counts from it and report fallback values until write() runs. The order comment still holds, so collected parts must come before the xml and rels defaults. DocPropsAppPart and DocPropsCorePart must also expose writeContent. A test should check the entry order and the part names in the written package, and check the progress values both before and after write().